The JPEG decoder's table-reading code has type mismatches. The quantization-table (DQT) and Huffman-table (DHT) paths hold their wrapped arrays in variables of the wrong list type, so the decoder will not build cleanly. Both kinds of table need to be collected correctly so JPEG data decodes.

In the marker loops of JpegDecoder, a marker of -37 (0xDB, DQT) reads tables through CompressedTable.readTables, and -60 (0xC4, DHT) reads them through HuffmanTable3.readTables. Each result goes through ArrayBase2.asList, is stored in a java.util.List, and is then passed to tables.addRange. ArrayBase2.asList probably returns the library's own com.spire.ms.System.Collections.Generic.IGenericList, and addRange probably expects that type. A plain List therefore either fails to compile or does not match what addRange accepts.

The smallest fix is to declare each local with the type asList actually returns. I'll use the fully qualified name rather than an import, since the file probably already imports java.util.List and a short name could clash or read ambiguously. The control flow, the marker constants and the -40 (SOI) skip stay as they are. A test should decode a baseline JPEG that has DQT and DHT segments and check that the expected number of quantization and Huffman tables are collected, including a single segment that holds several tables.